Vehicles that have been silent for a long time are not shown as offline in the map bottom sheet or in the alarm list. The offline check compares the position's delay against the configured GPS-off limit incorrectly. Silent units should get the white offline styling once they pass the limit.

In the map fragment's bottom sheet, the offline branch fires when `position.delay > app.appConfiguration.getLimitGpsOff()`. The new test treats `delay` as seconds (an entry 7200 s old gets a delay of about 7200) and passes the limit in milliseconds (30 * 60 * 1000). So the comparison mixes units. A two-hour-old position has a delay of 7200, which is far below the limit of 1,800,000, and the vehicle never counts as offline. The alarm adapter has the same comparison, and both places need the same fix. I scale the delay with `delay * 1000` at the call sites rather than change the limit getter or the meaning of `delay`, because other code, such as calcOnlineState, probably relies on those as they are.

The early return still leaves the battery and charger text untouched, as the existing comments note. That behaviour is separate from this fix.

A test should build alarm rows aged 10 s and 7200 s, bind them, and assert that only the old row gets the white battery and charger colours.